Every model that hands a child to the GraphQL visitor casts the result back to the child's own type, for example the phone number model here. This clutters all these models. Visiting a child should give back its type without a cast, and behaviour should stay the same.

Right now the all-phones model visits its child through graphQLVisitor.visit(getPhoneNumber()) and casts the result back to the PhoneNumberModel type. It then compares by identity and makes a copy through GraphQLModelUtil.ensureCopy only when the visitor returned a different instance. The same cast pattern repeats across the user, chat context, contact, page info and sticker models. Dropping the casts only compiles if visit returns the type of its argument. I still need to check the visitor's signature and make it generic in that way, so the fix lives in one place and not in every caller.

With erasure, the compiler still inserts a cast at each assignment. A visitor that returns an unrelated type still fails at the same spot. The identity check and copy-on-change logic stay as they are. Tests should pin both paths. When visit returns the same instance, no copy is made. When it returns a replacement, the copy carries the new phone number and this instance keeps the original.